After a first-time registration through phone login, the user lands on the "guess you like" screen, but the login activity stays open behind it and MainActivity never starts. Leaving that screen drops the user back into login. A newly registered user should end up in the main app, with the preference screen shown on top of it, and login should close.

Right now, when is_register is 1, LoginPhoneFrg only calls ActivitySwitcher.startFragment(act, GuessULikeFrg.class). Nothing starts MainActivity and nothing finishes the current activity. The else branch opens MainActivity at index 0 and finishes this activity when act is not null. So the registration path leaves login on the back stack and has no main screen underneath. I'll start MainActivity first, then push GuessULikeFrg so it sits on top, then call act.finishSelf(). That mirrors the non-register branch instead of routing GuessULikeFrg to start MainActivity itself. I'm not sure whether act can be null in this callback. The else branch guards against it, so this call may need the same guard.

The same pattern exists in OverseasLoginFrg and LoginFrg, so those get the identical fix, and the comment above the branch has to describe both outcomes. A test should check that after a registration response the stack is MainActivity with GuessULikeFrg above it, and that the login activity is gone.